The hardware video encoder has several problems. It sends NV12 or I420 frames straight to the codec whenever the pixel format matches, even when the frame's width, height or rotation differs from the encoder's output, so those frames come out wrong. After a reset to a new resolution, the stored output size keeps the old values. A codec that fails to configure or start, or whose stop throws, is never released. While the end of a stream is drained, output buffers are never handed back to the codec. I want correct output in these cases and no leaked codecs.

Right now the byte-buffer path in the encode method decides on passthrough using only two things: `inputDataType` and `mVideoColorFormat`. Type 2 with semi-planar, or type 0 with planar, goes directly to `encode_hw_video`. Every other pair goes through `convert_format`. The check ignores `inputDataWidth`, `inputDataHeight` and `inputDataAngle`. A frame in the right pixel layout but at a different size, or one that needs rotating, is copied raw into an input buffer sized for `vOutWidth`×`vOutHeight`. That gives a garbled picture or an overrun. The fix is to add a `sameGeometry` check: width and height equal the output size and the angle is 0. Both passthrough branches must require it, and anything else falls to `convert_format`. I keep the existing branch structure instead of reshaping the logic, because the conversion branch probably already handles scaling and rotation.

That check depends on `vOutWidth`/`vOutHeight` being current. The reset path drains and closes the old codec through `hw_enc_finish()`, then calls `hw_enc_init(width, height, ...)`, but it never stores the new size. After a resolution change, the geometry comparison would run against stale values. I assign both fields just before the re-init, so they match the codec that is about to exist even if init fails and gets retried.

On the init side, the catch blocks for configure and start post an error event and return false, but they leave `vencoder` pointing at a live, unreleased MediaCodec. Hardware codec instances are scarce, so a retry can fail simply because the earlier instance is still held. In both catches I release the codec and set it to null before returning. Setting it to null also matters because `close_encoder` guards on `vencoder != null`, and I don't want a later close to act on an object that is already released.

`close_encoder` calls `release()` inside the try, right after `stop()`. If `stop()` throws, the release is skipped, and the finally block nulls the reference anyway, which leaks the codec. I move `release()` into the finally, ahead of the null assignment, so it runs whichever way the try exits. The surface release stays inside the try, so the comment needs updating to say the finally releases as well as nulls. `release()` could in principle throw inside the finally. I accept that risk, because it would still be better than silently dropping the reference, but it deserves a look.

The end-of-stream drain is in the function whose log text reads `finish_hw_enc`. It dequeues output, calls `writeVideoData` when `vebi.size > 0`, and never calls `releaseOutputBuffer`. The codec runs out of output buffers and the drain can stall before it reaches end of stream, so the last frames are lost. I release the buffer after each write, including buffers with zero size. If that release throws, I log it and return, since the codec is already in a bad state and looping again would not help.

Tests should cover several cases. Matching-format input that differs in size, or has a nonzero angle, must go through `convert_format`, and an exact match must still pass straight through. After a reset to a new size, frames at the new size must pass through directly. A forced failure in configure or start should leave `vencoder` null. A throwing `stop()` should still release the codec. Draining more frames than the codec has output buffers should finish and deliver every frame.